The main-screen test class leaves several behaviours of the monster widget game untested. The offline HP regeneration test checks only the state after restart; it never shows that HP actually grows with time spent away. Nothing checks that the training field's music starts on entering and stops on returning to the menu. Nothing checks that on a gem-mission day a walk across the field collects a gem instead of triggering a monster encounter, and then advances the mission description. These tests are needed so that regressions in progression, audio and daily missions get caught.

The existing test restarts the activity through Robolectric.buildActivity(monsterwidget.class).setup() and asserts the dragon's hp is 70 and its XP is 80. It never moves time, so it can't tell whether regeneration works at all. I plan to rewind the "lastSave" value in cache.dragon.savedDatas by 100 000 ms, restart, and expect hp 80. That pins the rate at one HP per 10 s, which I'll note in a comment. The value must be written with commit(), not apply(), so it is persisted before the activity reads it on startup.

For the music, Robolectric's ShadowMediaPlayer fails on a data source it has no info for. So I register the train resource URI, built as "android.resource://" plus the package name plus R.raw.train, with a MediaInfo of 500 ms duration. Then I tap at (20, 200) to enter the field, assert sound.isPlaying(2), send an ACTION_UP at (40, 220), and assert it is no longer playing. I'm assuming that ACTION_UP goes back to the menu, and I need to check that the touch coordinates really hit those controls. The channel index 2 comes from the sound helper, so I should confirm that it maps to the training track.

The gem test depends on the daily mission. Its choice is probably random per start, so I call startApp() up to 200 times until cache.mission.todayMission is 2, then assert it. A fixed seed might be cleaner, but the loop uses the existing entry point without touching production code. To walk, I add a walk(dx, dy, steps) helper. It sends ACTION_MOVE events 100 px from the dragon's current position in the wanted direction, and it stops early once ShadowToast shows "Gem collected!", so that extra moves after the pickup don't change the state.

The sweep goes up, then right along y = 32, down, then left along y = 96. That should cover the field wherever the gem spawns. I then assert the toast was shown and that cache.viewport.type is still 1, meaning no monster encounter switched the view. Finally I tick 17 frames and expect mission.descriptionParts to be 1, which checks that the description advanced. The tick count may need tuning against the animation timing.